The API service tests for the pair of org A and opposite org B in period P1 each build the same request map by hand: orgIds, opOrgIds, periodId, schemeId and currencyId. Each also carries its own small helper that runs a full "SELECT COUNT(*) FROM …" query and turns the result into a number. This repetition makes the tests noisy and easy to let drift apart. I want one shared way to get the standard pair parameters and one shared row-count check. The tests should become shorter and keep exactly the assertions they make today.

In the no-diff audit test, `run(scheme, currency)` fills a `HashMap` with a singleton list for `TestDb.A` as orgIds, a singleton list for `TestDb.B` as opOrgIds, `TestDb.P1` as periodId, and the given scheme and currency. It then calls `runNoDiffAudit`. A private `count(sql)` runs the query through `TestDb.one` and returns `longValue()`. Every count assertion repeats "SELECT COUNT(*) FROM" before a table name and an optional join or WHERE clause. The cancel-check, recon-execute and recon-query-download tests build the same map with their own helpers. The query-download test uses `Arrays.asList` instead of `singletonList`, but for one element that gives the same list content.

The map describes the fixture pair that `TestDb` already seeds, so it belongs next to those constants. I'll add `TestDb.pairParams(long schemeId, Long currencyId)`, which returns a fresh mutable `HashMap`. It has to be mutable because callers change it: the recon-execute test adds a groups key, the cancel-check test adds matchedGroups, and the download test removes periodId. A shared immutable constant would break all three. The currency has to stay a boxed `Long` because the no-diff test passes `null` on purpose and expects "参数错误: currencyId 不能为空". Scheme can stay primitive, since every caller passes a constant. Both are taken as arguments rather than fixed. The no-diff test switches between `TestDb.SCHEME` and `TestDb.CF_SCHEME`, and the null-currency case needs currency as an argument too.

For counting, I'll write the helper once as a static `count` in `kd.fi.ict.RelRows` and import it statically where it is used. It takes only the part after FROM, meaning a table name with an optional alias, join and WHERE clause, and adds the SELECT COUNT(*) prefix itself. That removes the repeated prefix from every assertion and keeps the fragments readable. I considered putting `count` on `TestDb` next to `one`. A separate helper fits better because it is about counting rows in the relation and cross tables, not about database setup. The cost is one more static import per test.

I need to check a few things. The prefix must be joined with a space so that fragments like "t_ict_cross_entry e JOIN t_ict_cross_record h ON …" still parse. The fragments must not start with "FROM", or the keyword would appear twice. The helper should keep returning a `long`. The no-diff test compares against `1L`/`0L`, and the cancel-check test compares against int literals that widen to long. If the return type changed to a boxed type, `assertEquals` would pick a different overload and could fail on Long versus Integer. The multi-line queries build their WHERE text with string concatenation, and that must still produce the same SQL once the prefix is dropped.

Other code has to change as well. The `HashMap` and `Collections` imports go from the test files that no longer use them. `Collections` stays where `singletonMap` or `singletonList` is still used, as in cancel-check's `check`. The imports move into `TestDb`. The private `count` helpers and the per-test param builders are deleted. Any other test with its own count helper should probably move to the shared one, but I still need to look for those.

I won't add new tests. This is a refactor of the test scaffolding, so the proof is that the existing assertions still pass unchanged. That covers the audited and skipped counts, the cross record, entry and log row counts, the diff message ending in ": 10.00", the lock-held case leaving no cross record, and the null-currency error message.